The Hilt base fragment for the login screen depends on DI infrastructure reached through short, opaque package and member names such as Gn, Jn, Kn, Nn, c_2, K() and Preconditions.d. It is hard to tell which library types it uses or what the calls do, and that slows anyone debugging injection or attach failures. The base fragment, like its sibling fragment bases, should use the standard Dagger Hilt packages and their descriptive interface and method names. Behavior must stay exactly the same: inject once, wrap the context, and keep the check that rejects retained fragments.

Right now LoginFragmentHiltBase implements an interface named c_2 and overrides a method K() that forwards to its component manager. inject() casts the result of K() to LoginFragmentInjector and injects once, guarded by the injected flag. onAttach(Activity) calls Preconditions.d to confirm that any existing componentContext resolves to the same activity, and it fails with the "onAttach called multiple times with different Context!" message if not. The imports come from two-letter packages, so a reader cannot tell that these are Hilt's FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts.

The fix is to point the imports at the real dagger.hilt packages and use the real names: GeneratedComponentManagerHolder for c_2, generatedComponent() for K(), and checkState for d. I am not adding a local alias or adapter, because the sibling bases (ForgotPasswordFragmentBase, ForgotPasswordConfirmationFragmentBase, HiltCelebrationBaseFragment) are getting the same renames, and all of them should agree on one vocabulary. The override stays final, and it still delegates to componentManager(), so the lazy creation of the manager on first call does not change. The javadoc on onAttach mentions K(), so it needs to say generatedComponent() instead.

Other files have to compile against these names. The generated injector interfaces and any callers of K() or of the old c_2 type probably need a look to make sure nothing still references the old identifiers, and the build dependency has to expose the dagger.hilt packages. Tests should cover three things. Injection runs exactly once across repeated attaches. generatedComponent() returns the manager's component. A second onAttach with a different activity still throws IllegalStateException carrying the same message text.